Several screens still build their Andes buttons with the AndesButtonHierarchy styles. These include the profile row overflow icon, login error screens, account manager modal and header, and list rows. They should all move to the newer button hierarchy so that button styling stays consistent across modules and the old hierarchy can eventually be retired.

The profile row's trailing content builds an AndesIconButton with a medium size and the mute hierarchy from AndesButtonHierarchy. The same old hierarchy is imported and used in many other files, including login error screens, list row trailing content, upload buttons and the password challenge mapping enum. I want every call site on AndesButtonHierarchy2 in one sweep. A partial move would leave mismatched types where values cross boundaries, for example the hierarchy field on FintechListRowTrailingContent or the return of ButtonUtilsX.getHierarchy.

For each file this is an import swap plus renaming the factory calls: mute, loud, quiet, default, and the DEFAULT constant in the enum mapping. Nothing else about the calls changes. AndesButtonHierarchy2 probably exposes the same factories, but I still need to check that each one exists there. ButtonUtilsX.getHierarchy has to return the new type, and that needs a look. Compilation is the main check. A screenshot or UI test of the profile options icon, found by its test tag, would confirm it still renders and responds to clicks.